On a non-persistent connect, the SDK sometimes calls onConnected before all of its interfaces exist, so inside that callback getMessaging, getPresence, getContacts, getGroupChat or getWebrtc can return null. Apps reasonably start using these interfaces as soon as they hear they are connected. onConnected should fire only once every interface is created and ready, so those getters never return null inside the callback.

initialiseInterfaces builds the interfaces one at a time, starting with Recording because Webrtc takes it, and puts each into the interfaces map. Every interface's onReady calls checkInterfaces, which is guarded only by allReady and then looks at whatever is in the map. If an interface reports ready while the map is still being filled, probably from another thread, the early entries can all look ready. onConnected then fires, allReady latches, and the interfaces created afterwards are missing for the caller. The non-persistent path probably reaches readiness sooner, which is why it shows up there.

One option is to call checkInterfaces only once, at the end of initialiseInterfaces. That does not work, because onReady callbacks still arrive later and have to be able to trigger the check. Instead I make initialiseInterfaces and checkInterfaces both synchronized on the same lock, so the map is never read while it is being filled. I also have checkInterfaces return early until all six interfaces are in the map. allReady still keeps onConnected firing only once.

The test connects with setPersistent(false). Inside onConnected it collects the five public getters, then asserts that it has five entries and that none of them is null.